The filter classes give runFilter's parameters inconsistent and misleading names. Most use preScaled, landscape and preInput, and HexaPixelizeFilter uses in, isGrid and inMain. The boolean does not mean landscape, and neither allocation name says what the argument is. I want every override to use the same accurate names so the filters are easier to read and maintain.

In PixelizeBlocksFilter, runFilter takes preScaled, landscape and preInput. It passes all of them to super.runFilter, sets preInput as the renderer's input, and gives landscape to renderer.setParams together with the truncated block size. The name landscape is wrong here. The flag probably tells the kernel whether the input is tiled, and other filters pass the same flag to setEnabled or setPencilOptions. preInput is simply the input the kernel reads, and preScaled is the YUV-side allocation. I am renaming these to yuvInput, tiledInput and input. I am keeping the parameter order, which is yuvInput, out, opts, tiledInput, input, so that override signatures still match and callers are unaffected.

Behaviour must not change. The super call still comes first, before scale is read, and setParams still receives the same values. The comment that mentions landscape needs the new name. The same rename has to go into every other FilterBase subclass, and probably into the base class declaration, so that all filters read consistently. There is nothing new to test. The existing filter output should stay identical.